When I open a saved chart and none exist yet, the app shows the "Failed to open file" message, but an empty chart picker then appears on top of it and hides it. With nothing to pick, only the failure message should show.

The `onCreateDialog` code in `HoroscopeActivity` already notices when `mFileList.length == 0` and logs "File list is empty". It probably still goes on to build and show the chart picker, with no entries in it. The menu test has been working around this. It reads the second-to-last shown dialog to find the "Failed to open file " message, because the empty picker is the last one shown. That bakes the bug into the test. I want the empty-list branch to stop there and leave the failure dialog as the last thing on screen. I still need to check exactly how that branch returns so the failure dialog is not dismissed.

The test should then read `ShadowAlertDialog.getLatestDialog()` and expect exactly "Failed to open file ", trailing space included, since the text itself does not change. The rest of the same test then writes a damaged `bad.bga` into the charts folder. That path must keep showing the failure the same way, so I'll leave its assertions as they are.